Media items that come from storage-access documents rather than plain files go through an unclear type, `bk`, with accessors like `a()`, `b()`, `a_4()` and `a_5()` that don't say what they return. The wrapper that adapts these documents to AbstractFile is moving to the support library's `DocumentFile`. Media items should take the same type and read size, modification time, name and URI through its named methods, so both sides agree.

When the raw object is not a `File`, this class casts it to `bk`. In the first hunk it reads the URI through `a_4().toString()`. In the fill path it reads size from `b()`, last-modified from `a()`, name from `a_5()` and URI from `a_4()`, then sets the hash to `Math.abs((uri + size).hashCode())` and `filePath` to null. The document wrapper is being switched to `DocumentFile`, so the raw objects handed here will be `DocumentFile` instances. A cast to `bk` would then fail with ClassCastException. I'll change the cast type and map each accessor to its named counterpart, using the same pairing the wrapper uses: `a_4`→`getUri`, `b`→`length`, `a`→`lastModified`, `a_5`→`getName`.

I'm keeping the hash formula and the `File` branch exactly as they are. The metadata store's cache key is being changed to path-or-URI plus length, and it must keep matching what this class writes. Any object that is neither `File` nor `DocumentFile` still throws on the cast, as before. A test should build an item from a `DocumentFile` and check its URI, name, size and last-modified. It should also check that its hash equals `abs((uri + size).hashCode())`, so metadata lookups by that key still hit.